Accounts that have not yet agreed to the current terms should see the terms agreement screen before home opens. Today the flow cannot work: the view model reads fields the response does not have. Agreeing should open home; a refusal should show the support code's message.

In ProfileViewModel's ResultCallback, run() switches on super.getData().style and passes super.getData().result into the success and failure events. getData() is probably not typed as the terms response, so neither field resolves. The response that carries the status and the code is Record, and its code is supportCode, not result. The events themselves do not exist yet. I am adding a small sealed ProfileEvent with Success and Failure, each holding a nullable supportCode, so the screen can show DialogHelper's error for that code.

I cast getData() to Record instead of changing RequestManager's callback type, because that callback serves other callers. Reading it once into a local would avoid three separate casts. A null status still counts as a failure, and other statuses still do nothing. A test should check three things. A successed Record emits Success with its supportCode and clears isLoading. A failed or null status emits Failure. Any other status emits nothing.